When the server answers the following list request with code 200 but the data lacks `followList`, or the body is not valid JSON, the caller hears nothing: no list and no error. A failed request can also report a stale 200. Every failure should reach `showError` with a non-success code.

In the success handler, `code` and `message` are parsed, and if `code == 200` the loader reads `data.getJSONArray("followList")`. A missing key throws a JSONException, which skips `showData`. The catch only prints the stack trace. The finally block calls `showError` only when `code` is not 200, and `code` is still 200, so the callback is silently dropped. `code` is probably a field, so if parsing fails before `code` is read it keeps the value from an earlier request. `onError` passes that same possibly stale `code` to `showError`.

I'll set `code = 0` in the catch, so the existing finally check routes the failure to `showError`. Calling `showError` directly from the catch would make the finally call it a second time. In `onError` I'll also reset `code` to 0 before reporting. The comment above the `followList` read needs updating to match. A test should check that a 200 reply without `followList` produces exactly one `showError` with code 0 and no `showData`. It should also check that `onError` after a successful load reports 0, not 200.